The workbench fragment test checks the DkWebViewAct open URL against a hardcoded local host and port. When the server configuration points elsewhere, the assertion fails even though the screen works. The test should follow whatever address the app is configured with.

Right now the test types an ID into the send-request dialog and clicks the positive button. It then takes the intent that starts DkWebViewAct and asserts that its "SLDH5WebViewAct.open_url" extra begins with a fixed literal: a local loopback address with port 18080, the qgdkxx path, and "?&id=110101199003030036&". That literal duplicates the base address the app builds from its server configuration. If the configured address differs, the test fails for reasons unrelated to the behaviour under test.

I plan to build the expected prefix from ServerPropertiesCfgUtil.getQgdkXxAddr() and append "?&id=110101199003030036&". That keeps the query-shape check while the base comes from the same source the production code probably uses. I still need to confirm that the fragment really uses that getter to build the URL, and that the getter returns the path without a trailing "?". The assertion should keep checking the id parameter, so the test still pins down that the entered ID reaches the page. No other file needs to change.